The best score is kept in a single score row whose category is the empty string, so every topic shares one number. Each topic of the question bank should have its own best score, so a player's record in one subject is kept apart from the others.

Right now SplashPage creates tblScore and seeds one row with Category "" and Score "0". It relies on MainPage looking up its best score under MainCat, which never gets assigned and so stays "". To give each topic its own record, MainPage has to set MainCat from the question it shows. tblScore then needs one row per topic to update. I seed those rows after the questions.tsv import has filled Ques, with one insert-select of distinct trim(MainCat) and '0'. That keeps the topic list in step with the data instead of hardcoding it. The trim probably has to match the trimmed MainCat that MainPage reads. The insert stays inside the same transaction, before setVersion(1), so a failed import leaves no partial table.

Tests should pin down that a right answer writes only the row for the shown question's MainCat. Exactly one row should end up with a nonzero score. A higher stored score for that topic should survive insertData and a later restart.